Spec import and export break in three ways. A spec file whose company does not match the user's company is dropped silently, with no error. A spec that shows nodes shared from other specs and then has nodes of its own gets node orders that clash, so the nodes come back in the wrong order or get lost. Exporting fails for a read-only spec, and fails for any spec whose node orders do not run from zero without gaps. Imports should report a wrong company clearly, and exports should list every node in its stored order.

When the company in the header does not match the user's company, the import only prints "COULD NOT SET USER CORRECTLY LEAVING" and returns null. The caller cannot tell this apart from a normal result, and the user gets no explanation. I will throw an AustinException saying the company code or name in the xml file is invalid. The method already declares that exception type, so callers should need no change.

On import, a node that names a SharedNodeSpec goes into the spec through m_spSpec.addSubNode, and addSubNode gives it the next order. The local attributeNodeOrderCounter does not move, though. The next node the import creates itself then reuses an order that is already taken. In a spec like Pants, with sku from Shirt, dims from Coat and then its own waist, this scrambles the order. The fix is to increment the counter right after each addSubNode so the two stay in step. Changing addSubNode to accept an order would also work, but it would widen the interface for a single caller.

Export has two problems. First, toXML always reads m_spSpec, which is null when the bridge is built from a read-only ISpec. I will use m_spSpec when it is set and fall back to m_ispSpec otherwise. To make that compile, getCompanyId and getPathMap move up from IMutableSpec to ISpec. The values in the path map are still cast to IMutableNode, so I need to check that the read-only implementation's nodes satisfy that cast. Second, each node is stored at inodes[in.getOrder()], which assumes the orders are exactly 0 to size minus 1. A gap or a duplicate overwrites an entry or runs past the end of the array. The alternative of sizing the array to the largest order would still lose nodes that share an order. So I will collect the non-null nodes in sequence and sort that filled range by getOrder, using subtraction in the comparator since orders are small ints. Any null path-map entries leave the tail of the array empty, and I still need to check that the loop that follows copes with those null slots.

The test should import Shirt, then Coat, then Pants with sku from Shirt, dims from Coat and its own waist. It should check that the export lists "sku Shirt, dims Coat, waist null", and that the stored Pants describes its nodes in the same order. It should also export Shirt loaded through getSpecByName, to prove that read-only specs work.